When loading more notes in the story list fails, the page counter has already moved forward. The next scroll then skips a page, so notes go missing from the list. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

The note-list request posts with the current pageNum. Load-more probably bumps pageNum before it calls this method. On success, onSuccess merges the results into mBeans, calls replaceAll, and hands the count to loadMoreType. When the server returns an error message, only a toast is shown. When parsing fails or the network errors out, nothing resets pageNum either. onAfter only calls super.onAfter and mSwipeRecyclerView.complete(). So any failed page-two-or-later request leaves pageNum advanced, and the next load-more asks for the page after it.

The fix records success inside the anonymous callback with a field that is set only after replaceAll and loadMoreType have run. onAfter runs on every outcome, so it is the right place to roll back pageNum when the load did not finish and pageNum > 1. Keeping pageNum above 1 protects refresh and the first load. I'd rather not decrement in each failure branch, because onError and parse exceptions may bypass them. Tests should cover three cases on page 2: a server error, a network error, and a success. Only the success case should keep the incremented page.